Several callers need operations on a sheet that the sheet view interface does not offer today. These include the layout settings dialog, the row and column header autofit, the validation "circle invalid data" toggle, and the file reader and writer. Without them, those callers cannot be written against the interface. The interface should let a caller:

- zoom a given view (or the active one) with undo,
- autofit the columns or rows of a set of ranges,
- turn circling of invalid cells on and off,
- mark a sheet as a chart sheet or a plain worksheet,
- read a few values that are already available under other names.

Today the interface has only a plain `setZoom(float)` with no undo and no way to pick a view. It also has no autofit that takes a list of ranges. The nearest things are `adjustRowHeight(startRow, endRow, keepCustom, option)` and `adjustColumnWidth(row, column)`, which work on one span or cell. There is no accessor for the validation-circle state. The sheet type can only be set as a raw byte through `setSheetType`. Callers that speak in other terms still have to translate them themselves: "the table record", "the active view's flag", "editable ranges" and "content bounds".

Where the interface already has what is needed, I add default methods that delegate. Zoom with undo goes through `createEditScaled` with flag 324, which matches what the layout settings dialog uses, and a view of -1 means the active view. The table record is `getDoors()`. The view flag is bit 1 of `getViewFlags` for the workbook's active view ID. Editable ranges are `getSortedRanges`, and content bounds are `getUsedArea`. The chart switch maps true to sheet type 1 and false to 0. I chose to have false give back a plain worksheet rather than leave the type untouched, so the call is symmetric. Pure aliases keep behaviour identical to the existing methods and avoid a second code path that could drift.

The range autofits and the circle-cell state need real state and loops over cells, so they are abstract. In the concrete sheet class:

- `configColumn` fits each column through `fitColumnToContent`. It stops at the last used column, or at the range start if that is further right. It builds a compound edit only when bit 4 of the option is set.
- `configRow` always returns a compound edit. It calls `adjustRowHeight` with keepCustom false, so custom heights get refitted too, and it stops at the last used row.

`isShowCircleCell` and `setShowCircleCell` still need an implementation in that class. Any other implementers of the interface would also need all four abstract methods, which still needs a look.

Tests should pin down the following:

- `setZoom(factor, -1)` changes the active view's zoom, and undoing its edit restores the old zoom.
- `configColumn` with option 0 returns null but still resizes the columns. With bit 4 set it returns an edit that undoes the resize.
- `configRow` over a range that extends past the used rows leaves the later rows alone.
- `setChart(true)` followed by `setChart(false)` returns the sheet to a normal worksheet.
- Toggling the circle-cell flag reads back what was set.